The model classes in the data package still use PascalCase property names copied straight from the server's JSON, such as GoodsTitle, StockList and IsCollection. In Kotlin this reads badly, goes against the naming style used elsewhere, and makes property access look like type references. The properties should be renamed to normal camelCase. The app must keep reading and writing the same JSON keys from the backend, and any Java or data-binding code that calls the existing getter and setter names must keep working without edits.

RingGoodsDetailsBean is a data class whose constructor parameters are named exactly after the backend keys: Alias, GoodsTitle, StockList, StockFilterCount, the IsXxx booleans, and others. Gson fills it by matching JSON keys to field names, so today the PascalCase names do two jobs. They are the Kotlin API, and they are the wire format. The helper methods in the class body, such as getChooseGoodsTypeContent, isSoldOut, getShareMultiImageDesc and getLabelPriceContent, read these properties directly.

The goal is to split those two jobs. I'll rename every property to camelCase and put @SerializedName with the old key on each one. Gson then keeps using "GoodsTitle", "StockList" and the rest on the wire, and Kotlin code sees goodsTitle and stockList. I could instead set a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would change every class that instance handles, including ones whose keys are already lower-case, such as littleRedBookCoverPlan in RingItemBean. Per-field annotations are explicit and local. The same treatment goes on RingItemBean, StockListBean, CalculateQuotationBean and OrderGoodsDetailsBean so the package stays consistent. Fields that are already camelCase, such as maxPrice and minPrice, stay as they are.

The booleans need care. A Kotlin property named IsAuthentication compiles to getIsAuthentication(). A property named isAuthentication compiles to isAuthentication(), and as a var it gets setAuthentication() rather than setIsAuthentication(). Java callers and layout bindings that use the old accessor names would probably break quietly. So every isXxx property gets @get:JvmName("getIsXxx"). isCollection, which is a var, also gets @set:JvmName("setIsCollection"). RingItemBean's isLink and isLive get the same pair. Non-boolean names keep their JVM getters anyway: mStoneWeight still produces getMStoneWeight(), and vStoneWeight produces getVStoneWeight().

Some edge cases need checking. The constructor parameter order does not change, so componentN numbering and positional constructor calls still work. Named arguments and copy(...) calls that use the old names will not compile and need updating. So will any Kotlin code that reads bean.GoodsTitle or assigns bean.StockList or bean.StockFilterCount. The smart cast in getLabelPriceContent still works because labelPrice stays a val. The body-declared flag stays outside equals and hashCode, as its comment says. Nullability does not change, so a missing key behaves exactly as it does now. stockNumber and technology stay nullable, and StockNumber still falls back to 0 through toIntOrNull. RingItemBean's Parcelable code must keep writing and reading the same fields in the same order. Only the identifiers change inside it.

Beyond the model files, I need to check every Kotlin consumer of these beans, including adapters and view models. I also need to check any layout XML that binds to them. Binding expressions that use property syntax, such as bean.GoodsTitle, probably have to become bean.goodsTitle. Expressions that use getters keep working. Any place that builds these objects from hand-written maps, or compares field names through reflection, also needs a look.

The test should be a Gson round trip. Deserializing a sample RingGoodsDetailsBean JSON with PascalCase keys should fill goodsTitle, stockList, isCollection and customizedCount, and serializing should emit the same PascalCase keys. A reflection check should confirm that getIsAuthentication, getIsCollection and setIsCollection exist on the class. A few behaviour checks should show nothing has drifted. isSoldOut should be true only when stock and customizedCount are both zero. getShoppingStateTip should return the off-shelf text only for "0". getLabelPriceContent should return "" for a blank label price.